Several parts of the home screen do nothing today. The location tile, the search box's Go action, its history button and its voice button should all work. Tapping the location tile should open the location hub after the usual home-screen interstitial. Submitting a destination should start navigation and also keep that destination in the navigation history. The history button should stay hidden until that history holds something, then open the voice-navigation screen on its history page. The voice button should start speech input. These are core entry points, and without them the home page feels broken.

The file holds the home screen's actions as small named classes, each implementing a function type or a callback and taking the MainActivity it acts on. MainActivityNextAction and OfflineMapOpener are examples. The editor handler gets its `kind == 0` branch back, and that branch calls `mainActivity.searchRoute(text)`. The home screen's tiles and buttons still need handlers of that same shape for location, search history and voice. I am keeping this pattern rather than writing inline lambdas in MainActivity, because the rest of the wiring already expects these classes.

For the location tile I follow the interstitial flow the other tiles use. The click handler calls `MainActivity.showInterstitialThen` with an open-location action. `OpenLocationAction` is not defined in this file, so I still need to check that it exists elsewhere and reaches the callback. The callback is a FullScreenCallback, and `onAdClosed` does three things. It stores `beRewarded` in `MainActivity.flag`, which LocationActivity reads. It increments `interstitialCounter`. It then starts LocationActivity with the `"from main"` extra. That extra key contains a space, and LocationActivity must read it under exactly that name.

Saving a search is a suspend task that inserts a NavigationEntity for the typed text while holding `activity.lock`, so concurrent writers stay ordered. The history button's visibility comes from an Observer over the list of entities. Its visibility is simply `value.isNotEmpty()`, so an empty table hides the button and the first insert reveals it. The DAO gains a flow, `observeAll`, that re-runs `getAll` whenever navigation_history changes. The observer is a lifecycle Observer, so MainActivity probably converts that flow to LiveData. I still need to look at that wiring. Empty search text never reaches the save task, because the editor handler returns false for an empty box and for any action other than GO.

The history button logs a `main_page_click`/`history` event and starts VoiceNavigationActivity with `KEY_PARAM_DES_HISTORY_PAGE` set to true. The voice button logs `main_page_click`/`voice` and calls `activity.startVoiceRecognition()`, and the recognised words return through `MainActivity.onVoiceResult`. MainActivity therefore has to expose `binding`, `appDatabase`, `lock`, `interstitialCounter`, `startVoiceRecognition` and `searchRoute` to these classes, and it has to register each handler.

The tests should pin down the following:
- The location tile starts LocationActivity, alongside the existing tiles. The current-location tile, which goes to MyLocationActivity, belongs in the same list.
- The history button is GONE before any search.
- Typing "Central Station" and firing IME_ACTION_GO leads to an ACTION_VIEW intent whose `destination` query parameter is that text.
- The history button becomes VISIBLE after that search.
- The database then holds exactly that one destination.
- Clicking the history button starts VoiceNavigationActivity with the history-page extra set to true.